Text sizes in our Compose screens come from a FontSizes helper that has grown many overlapping accessors: caption, label, small, body, subtitle, large, title, in both short and "Size"-suffixed forms. Screens pick whichever name the author remembered, so two pieces of text that should match can drift apart, and nobody can easily tell which names mean the same size. I want every screen to draw from one small set of tiers (small, normal, large, title), used the same way everywhere. The aim is a consistent type scale and simpler future restyling, not a visual redesign.

Right now this helper file reaches into FontSizes through several entry points. The favourites hint and the "ways to earn" subtitle use captionSize(). The two section titles use titleSize(). Organization names and missions, the menu title, and the count/min/max labels with their "|" separators all use bodySize(). The identity-document text picks captionSize() for IdentityDocumentFormat.Normal and largeSize() otherwise, and the input field's TextStyleRef is built with captionSize(). Other screens use yet more names: labelSize(), small(), body(), label(), subtitle(), title(). The sizes are all passed as plain long values into TextComposables.text or a style, so renaming the source changes nothing else at the call site.

The root problem is that the names describe a role ("caption", "label", "body", "subtitle") rather than a step on a scale. So several names collapse onto the same few real sizes, and that is invisible at the call site. I'm settling on four accessors, getSmallFontSize, getNormalFontSize, getLargeFontSize and getTitleFontSize, and mapping each old name onto one of them. Caption, label and small become small. Body becomes normal. Large and subtitle become large. Title becomes title.

The alternative the code suggests is to keep the role names and add documentation, or to leave every alias as a forwarding method. That keeps the ambiguity alive: a new screen would still choose between captionSize and labelSize with no reason to prefer either. A small scale with one name per step is easier to reason about and to restyle globally.

The edge I have to be careful about is whether the old names really return the same values as the tier they are folding into. If captionSize() and labelSize() currently differ, or subtitle() is not equal to the large size, this is a visible change and not a pure rename. I'll compare the current definitions before switching, and where they differ I'll decide deliberately which size the tier uses instead of letting it slip through.

A few call sites have extra coupling. The organization name and mission sit inside sharedElement modifiers, so both ends of the transition have to resolve to the same size to avoid a jump. Since both read normal, that holds. The identity-document ternary keeps its branch on IdentityDocumentFormat.Normal and only swaps the two sources. The input field's TextStyleRef simply receives the small size. Composer flags, alignment, weights and colours at every site stay exactly as they are.

Beyond this file, the same migration has to happen everywhere FontSizes is read. That includes the collection, compose-util and verification screens, and probably others I haven't opened yet. Once no caller remains, the old accessors can be removed so they don't creep back, which needs a project-wide search first. A test should pin the mapping itself: small equals what caption and label used to produce, normal equals body, large equals the old large and subtitle, and title is unchanged. Any screenshot tests for the favourites section, organization cards, the identity document and the min/max row should show no pixel difference unless I intentionally reconcile a differing value.